The credit card view model, and several sibling view models, route their network calls through helper types from the app.oss.download package. These are a result type and separate IO and main-thread scheduler holders, and they wrap well-known RxJava and Retrofit types under unclear names. That makes the threading and response handling hard to read, and it ties these screens to an opaque package. Please make these view models use the standard Retrofit response type and the standard RxJava and RxAndroid schedulers directly. Keep the current behaviour: background work, results on the main thread, and the same result and error handling.

Today CreditCardViewModel makes three calls: getAccountInfo, creditVerifyCode and creditRedeem. Each is subscribed on SchedulerIo.io() and observed on SchedulerMain.mainThread(), and the result goes into a handler typed as ApiResult. The handlers call isSuccessful() and body(). The account handler casts the body to a map and passes its "domain" entry through GsonHolder. The verify-code handler reads the raw ResponseBody stream for the image. The redeem handler sets redeemSuccess and posts a CreditRedeemEvent. Those method names are exactly what Retrofit's Response offers, and the scheduler holders behave like Schedulers.io() and AndroidSchedulers.mainThread(). So the app.oss.download wrappers add indirection without any visible behaviour of their own.

I want to remove that indirection where it is plain. I'll import retrofit2.Response, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I'll change the three chains and the three handler signatures. I'll keep GsonHolder and CreditRedeemEvent from the same package, because they carry app-specific logic rather than library aliases, and swapping them is a separate decision. The handler bodies stay as they are. I'd rather not add a thin adapter of my own, since that just renames the wrappers.

This has to be done the same way across the sibling view models. CreditCashViewModel has five chains. CollectionCurriculumViewModel uses the scheduler() form of the old holders, and I'll switch it to io() and mainThread() too. The Java ComponentPermissionViewModel also swaps DisposableHolder for CompositeDisposable and Preconditions for Intrinsics. The disposables field in BaseViewModel and the service interfaces in HuohuaAPi still need a look, so that their declared types match what the handlers now take. Response is generic, so the handler parameter and the service's Observable element type have to agree, or the code won't compile. I'll leave the existing oddities alone in this change. These include the unchecked casts of body(), the force-unwrap of r!!, and the missing error callback in the permission check.

Tests should confirm that each call still subscribes on the IO scheduler and delivers on the main thread. With the standard schedulers, this can probably be done by overriding them through RxJavaPlugins and RxAndroidPlugins in a unit test. Each handler also needs a check. A successful Response with a map body should fill the account LiveData from "domain". A successful redeem should set redeemSuccess to true and post the event. An unsuccessful response should still produce the same errorMessage paths as before.